On the video package details screen, the struck-through original price looks wrong. Setting the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the price renders rougher than the surrounding text. The crossed-out original price should keep its normal rendering and simply gain a strike-through.

When the package data arrives, the code fills tvOriginalPrice with "￥" plus data.originalPrice. It then takes the TextPaint and calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anything the TextView had already enabled on its paint is cleared, including anti-aliasing and possibly subpixel or hinting flags. The price then probably draws jagged or with different metrics from the neighbouring text. The right fix is to OR the strike-through bit into paint.getFlags() so the existing bits survive. I also want to update the comment above the call so it stops describing the replacing behaviour. The following setColor call stays as it is.

This screen may refresh with new data, so the same paint can get the flag set again. OR-ing a bit that is already set changes nothing, so repeated loads are harmless. A test, probably an instrumentation or Robolectric one, should check two things. After the data binds, the original price's paint flags must include STRIKE_THRU_TEXT_FLAG, and the anti-alias flag the view started with must still be set.